On the home recommendation list, tapping the add-to-cart button raises the item's cart count on screen right away, before the server answers. If the add-to-cart request then fails with a network error, nothing happens: the count stays raised and the user gets no message, so the badge shows an item that never reached the cart. A product whose attribute list comes back empty is not handled cleanly either. A failed add should be reported, and the badge should drop back to its real value. An empty attribute list should show the server's message, like a missing one does.

Right now the click handler bumps `data.carNumber` and pushes it into `iv_jump_shop.setNumber` before any request goes out. It then fetches the product's attributes. A non-200 code, null data or a null `iteminfoList` shows the server message and stops. Otherwise it builds a `CartItemReq` from `iteminfoList.get(0).infoId` and calls `cartItemAdd`. That method posts `CarRefreshEvent(1)` on a 200 and shows the server message for any reply, but its error consumer is empty. A network failure on the add therefore leaves the raised count in place with no feedback. Separately, an empty but non-null `iteminfoList` passes the guard and `get(0)` throws. Where that exception ends up probably depends on how the lookup's error consumer is written, which still needs a look. Either way it is not the clean "show the message and stop" path.

I'll extend the guard with an `isEmpty()` check so an empty list takes the same path as a missing one. For the add failure, the error consumer needs to know which row to correct, so `cartItemAdd` should take the `ProductRecommendBean.RowsBean` along with the request. On error it logs the throwable, decrements `data.carNumber`, calls `notifyDataSetChanged()` and shows a "网络异常，请稍后重试" toast. I'm not calling `iv_jump_shop.setNumber` directly from the callback. By the time the request fails, that view may have been recycled for another row. Changing the bean and letting the adapter rebind is more reliable, assuming the bind code reads the badge from `carNumber`, which I should confirm.

`cartItemAdd` is public, so changing its signature means checking for other callers in the project. The comments above the click handler and on `cartItemAdd` also need updating. They currently say neither failure path lowers the count and that network errors are dropped silently. They should say which path lowers the count and which does not.

A test should cover three cases. An empty `iteminfoList` shows the server message and never calls the cart API. A thrown error from the add call lowers `carNumber` by exactly one and shows the toast. A successful add keeps the count and still posts `CarRefreshEvent(1)`.